The article sync manager still points at the old storage and mapper packages and calls helper and logger methods by names that no longer exist, so it no longer builds now that the content helpers, the DTO mapper and the logger have been reorganised. Bring it in line with the current APIs without changing how an article is validated or stored. Also fix the missing-field report: when one of the three mandatory date fields is empty, the report carries that field's empty value instead of saying which field is missing. That makes the report useless when triaging bad feeds.

ArticleSyncManager validates one article response and then either drops the stored row or writes the article and its lead media. Today it imports ArticleDtoMapper from mapper and the content helpers and ArticleContentResult from storage. It builds an ArticleDtoMapper.Params and writes through contentTypeHelper.store, photoGalleryContentTypeHelper.storeGallery and galleryImageContentTypeHelper.storeImages. These helpers now live in content, with insert, insertGallery and insertImages. The mapper lives in mapping, and its parameter holder is now Context. Logger.tree's method for throwable errors is now called e. The module that wires these objects already imports the new packages, so this file is what still has to follow.

While updating the validation path I see a real bug. The loop over the first three mandatory fields reports MissingArticleFieldException with field.orEmpty(). It only reaches that point when TextUtils.isEmpty(field) is true, so the value it passes is always empty or null turned into empty. The report never says which field failed. I'll keep a private FIELD_NAMES array in the companion object, holding lastModifiedDate, publishedDate and createdDate, and index it with the same i. I must check that this order matches how mandatoryFields is filled, or the report names the wrong field. Deriving the name from the value is impossible, and passing pairs would mean reshaping mandatoryFields, so a parallel array indexed by i is the smallest fix.

The new signatures are stricter about nullability. The mapper's Context takes a non-null content id, so contentId becomes contentId.orEmpty(). The unsupported-type report needs a non-null type, so attributes.type becomes attributes.type.orEmpty(). An empty id or type is what these paths already work with when data is absent, so defaulting to empty keeps behaviour the same instead of adding a new failure. The dispatch order in the lead-media writer stays as it is. An unknown DTO still throws IllegalArgumentException, which storeArticleSafely logs and swallows. For galleries, the model is still inserted first. Its result goes to insertGallery, which returns the gallery's numeric id, and that id is passed to insertImages with dto.included.

Other call sites of the renamed helpers and the mapper also need updating. RemoteContentProcessor is being moved to the same packages. Anything else still calling store or Params probably needs a look before this builds cleanly.

A test should pin down that an article missing each date field in turn produces a MissingArticleFieldException naming that exact field, and that validation returns false. It should also check that an article with a null type and an unsupported shape is reported without a crash. For storage, a gallery lead should create the content row and then image rows under it, in order.